CallService keeps a polling timer running after the service is destroyed. When the service stops, the audio-state polling task goes on firing and holds a reference to the dead service, so call-state handling can keep running with no owner. Destroying the service should stop the polling. Separately, the shared preference helper should live in a common place that the settings screens can also use.

In onCreate, CallService builds a local Timer and schedules a CallStateTask with a 500 ms delay and a 500 ms period. Because the Timer is a local variable, onDestroy cannot reach it. Stopping the foreground state and unregistering the phone listener leaves the timer thread alive, still polling AudioManager through a task that holds the service. The fix is to keep the timer in a field and cancel it in onDestroy. I prefer cancel over merely dropping the reference, since Timer threads are not daemon threads here and would keep running. If onDestroy can ever run before onCreate has set up the timer, the field would be null. It is probably always set in practice, but that needs a look.

PreferenceUtil is moving from the incall package to a common package so the settings side can share the same store. The imports here change, and so do the ones in CallStateTask, CallActionReceiver and the phone listener. A test should drive a service through create and onDestroy with Robolectric. The new CallServiceTest calls onDestroy in tearDown, so leaking timers across tests would show up there.